Some of the adapter code in ListActivity casts values to types they already have: results are cast to Object before being returned, and a map lookup is cast to ArrayList<Bitmap>. These casts add noise and set off lint and IDE warnings. They should go, and behaviour should not change.

In the expandable list adapter, getChild wraps the result of getChildImages in an (Object) cast. getChildImages itself casts the result of childrenMap.get(...).get(childPosition) to ArrayList<Bitmap>. In the grid adapter, getItem does the same (Object) cast on getBitmap(position). Widening any reference to Object needs no cast. Because getChildImages already declares ArrayList<Bitmap> as its return type, the inner cast only does something if the generic type of childrenMap does not already give that type. I probably need to confirm that childrenMap's declaration gives ArrayList<Bitmap> at that level.

If it does, dropping the three casts changes no behaviour, because none of them ever fails or converts anything. No callers need to change, and the grid and child views still get the same references. A test would only need to check that getChild and getItem return the same objects as getChildImages and getBitmap. In practice, a clean compile with no unchecked-cast warnings is the main check.